The pull-to-refresh dismissal delay is written as a literal 100 milliseconds in each list base class, fragment or activity, and in at least one screen. We want that delay defined once, so it can be tuned everywhere at once and stays consistent across screens.

Right now `onRefresh()` in this list fragment calls `finishRefresh(100)` on the `SmartRefreshLayout` before resetting `page` to 0 and calling `loadData()`. The same literal appears in the other list base classes, both activities and fragments, and in `MyOrderListActivity`. Because the indicator stops after that fixed delay, whether or not the response has arrived, the number is really a shared UI policy. Scattering it means any tweak is a hunt-and-replace that is easy to get wrong in one place.

I'll put the value in the existing `AppConstans` object in `com.prinevio.kjj.constans` as `finishRefreshTime`. A protected property on a single base class won't work because the call sites inherit from several unrelated bases. Every call site needs the import and the same substitution, and the constant should stay 100 so behaviour is unchanged. A check only needs to confirm refresh still dismisses after the same delay and `page` still resets to 0.